The pay-bill tests (full payment, partial payment, and pay-and-clear) wait for the success toast ("买单成功" or "买单并清桌成功") in a way that can miss it. If another toast follows before the check runs, the wait can fail even though the payment succeeded. The tests should pass whenever the success message was shown at any point, so they stay reliable.

Right now each of the three payment tests clicks the pay button and then calls waitForToast with the expected message. That helper probably looks only at the latest toast. After a successful payment the activity goes on to MainActivity, and other toasts may appear around then, such as printer-related ones. If one of them lands before the wait checks, the latest toast no longer matches, even though the success message was shown. Robolectric's ShadowToast.showedToast checks every toast shown so far, so wrapping it in the existing waitFor makes the condition "was this ever shown" instead of "is this the newest".

I don't want to change waitForToast itself. Other tests still call it, for example ModifyPwdActivityTest and ChooseMealActivityTest, and I'd rather not alter their behaviour. So I'll change only the three call sites here and check that ShadowToast is imported in this test class.

The trade-off is that showedToast can't tell whether the message came before or after the click. That is acceptable because each test starts fresh and only the click path produces these texts. The assertions that follow should stay as they are: the next activity, the payment rows, table status and pay money.